Number formatting in the app is spread across several near-duplicate helpers, such as NumberFormatUtil with format and formatNumber and a separate PriceFormatUtil. Callers showing the same kind of value pick different ones, so two-decimal output is inconsistent and hard to reason about. We want every screen that shows a plain two-decimal number or percentage to go through one shared formatting utility, with clearly named entry points. This header row's plate and Shanghai change percentages and its layout helper should follow that convention.

In CZZQAdapter, the holder binds the selected data entry's time, two percentage changes and the limit-up count. Both changes are stored as fractions, multiplied by 100, passed through NumberFormatUtil.format, and given a "%" suffix. onCreateLayoutHelper returns com.alibaba.android.vlayout.a.m, a name that is unclear and says nothing about which layout it gives.

The project is moving to a single NumberFormatUtils class. Its methods are named for their output: formatTwoDecimals for plain numbers, plus formatAbbreviated and formatWithUnits where units are needed. Other adapters and the mock-trade pages are being switched over too, so this file has to move with them. Otherwise the old import stops compiling once the old helper goes away. Plain two-decimal output is the right fit here, because these are percentages and not amounts that need unit scaling. The multiply-by-100 and the "%" suffix stay as they are. I am also replacing the opaque layout-helper reference with LinearLayoutHelper, which it should correspond to for a single header row. That still needs a look to confirm the header renders the same.

Edge cases: negative changes still format with their sign, and zero formats as 0.00 if formatTwoDecimals pads, which I should check. Colour selection stays on the raw value, so it is unaffected. A test should bind a holder with fractions like 0.0123 and -0.005 and pin the text "1.23%" and the rounding of the negative case. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper.